The bike control activity is hard to follow because its members have vague names. There are two handlers, `handler_` and `handler`. One toggles the progress bar and the other sends the final lock or unlock command, and neither name says which. Helpers start with "del", which reads like "delete" even though they handle server responses, and a runnable called `upFile` actually finishes the trip. I want names that describe what each member does, with the comments and the existing tests updated to match. Nothing about behaviour should change. Readers should stop mistaking these methods for deletions or uploads.

The activity has two Handler fields with nearly identical names. `handler_` receives the one-second tick from the timer task and shows the progress bar only while `IsProgress` is true. `handler` is sent a message when the lock/unlock progress dialog reaches PROGRESS_MAX. It reads `type` ("3" lock, "4" unlock), calls `InterfaceAll.Lock_Bike`, and then shows a completion dialog. The javadoc and inline comments already have to say "handler_" versus "handler" to separate them, which is a sign the names carry no meaning. Separately, `delCallback` parses a response in modes 1–3 and updates the bike status label, and `delBikeJson` copies fields from a bike JSON object into the shared bike. The "del" prefix most likely reads as delete to anyone new to the code. `upFile` ends the trip with "2" and then sends a lock command, and it uploads no file.

I will rename by role. The tick handler becomes `handler_progress`, the command handler becomes `handler_lock`, the two helpers become `handleCallback` and `handleBikeJson`, and the runnable becomes `finishTrip`. I am keeping the existing underscore style for the handler fields, as in `handler_callback_wrong`, so they stay consistent with the neighbouring field rather than switching to camelCase for just two of them. For the methods I use the common "handle" verb. Renaming `type` or `IsProgress` would widen the change without fixing a real confusion, so I leave those alone.

One trap is the local `Handler handler = new Handler()` inside the get-back-device click path. It is used only to post the delayed start of `finishTrip` and is a separate, method-scoped variable. Once the field becomes `handler_lock`, that local no longer shadows anything, so I leave it as it is. Its comment says the handler only supplies the delay and that the runnable runs on its own thread, and that stays true after the runnable's new name goes into it. I also have to watch for the `type` parameter of `handleCallback`, which shadows the `type` field. I keep that shadowing exactly as it is, because changing it would be a behavioural edit hidden inside a rename.

Every reference has to move together. That includes the `sendMessage` calls from the timer task and from the progress thread when it hits PROGRESS_MAX, the two `handleCallback` calls inside `handler_lock` (modes 2 and 3), the mode-1 call and `handleBikeJson` call in the get-back path, and `new Thread(finishTrip).start()`. The comments also name these members: the `IsProgress` javadoc, the `type` javadoc, the thread comments, the mode note inside `handler_lock`, the delay comment, and the `onDestroy` note about stopping ticks. All of them get the new names, so none describe fields that no longer exist.

The helpers are package-private, and the activity test calls `delCallback` and `delBikeJson` directly. That test has to be updated to the new names, or it will not compile. I will also rename the test method so it stays readable. I should grep the rest of the project for any other callers of these package-private members, and probably also check that no layout or reflection refers to them by string.

The tests should keep asserting the same behaviour under the new names. An error response in mode 2 toasts "失败" and leaves status "1". Success in mode 2 shows "已上锁", mode 3 shows "行程中", and mode 1 sets status "4" with the toast "成功". `handleBikeJson` sets shed id "2" and refreshes the label to "已上锁". If all of these still pass unchanged apart from the method names, that confirms the rename preserved behaviour.